Drivers can't reach their loads or sent documents from the app. The screens for browsing loads, browsing sent documents, handling rescan requests from the back office, the scanning flow (document properties, capture, crop, preview, page list), and the to-do list are all unavailable. Those screens depend on the app's dependency graph, and without it they can't get what they need. We want them working end to end. A driver should be able to open Loads and Documents from the navigation drawer, open a rescan request and accept or decline it, and scan and send documents.

Today the AppComponent interface has these screens' `inject` methods and imports commented out with the marker "not yet built". That covers DocumentListActivity, LoadListActivity, LoadListFragment, LoadTaskFragment, RescanRequestDetailActivity, RescanRequestListActivity, DocumentPropertiesActivity, ImageCaptureActivity, ImageCropActivity, ImagePreviewActivity, PageListActivity and TodoListActivity. Some neighbours already have live inject methods, such as DocumentDetailActivity, LoadDetailActivity, RescanRequestDetailAdapter, DocumentPropertiesFragment, ImageCropFragment and PageImageFragment. So these screens are the gap. Each of these classes probably calls into the component to get its managers injected. Until the component declares a matching `inject` overload, that call can't compile, and the screen can't get its dependencies either.

The fix in this file is mechanical. I uncomment the import and the `void inject(...)` declaration for each class that now exists. Dagger then generates members-injection for each one. I'm not adding a generic injector or a map-based dispatch. The component already uses one explicit overload per class, and Dagger needs the concrete type in order to generate field injection. Staying with that keeps it consistent.

I leave the rest of the "not yet built" entries alone. That means DocumentListAdapter, LoadHandlerActivity, RescanRequestListAdapter, CaptureActivity, PageListFragment, PagePreviewActivity, TodoListFragment, LoadTodosTaskFragment, TodoManager and the others stay commented. Uncommenting an entry whose class doesn't exist yet would break the build, so each import has to move together with its inject method. An inject line left live beside a commented import won't compile. One thing still needs a check. If a newly enabled screen such as TodoListActivity depends on a class that is still unbuilt, like TodoListFragment or TodoManager, its own injected fields must resolve through the modules the component already has.

Outside this file, the drawer base activity gets Loads and Documents entries pointing at LoadListActivity and DocumentListActivity. They sit ahead of Drivewyze, so drivers can actually reach the new screens. That needs the `title_loads` and `title_documents` strings in resources. The activities themselves must be declared in the manifest, and that still needs a look. Rescan detail is opened with two extras, ARG_RESCAN_REQUEST_ID and ARG_LOAD_ID. The document list launches it directly when a document's status is "Rescan requested", so the document list and the rescan flow both have to agree on those key names.

Edge cases worth pinning down are these. On the document list, a document with a pending rescan request has to route to RescanRequestDetailActivity instead of DocumentDetailActivity. Ordering is newest first. A freshly sent document still in backend processing has to show a sensible status and update once processing finishes. In the rescan decline flow, the positive button stays disabled until the driver picks a reason. Declining should finish the activity with RESULT_OK.

For tests, I'd use Robolectric against the test backend. One test opens the rescan list for load L-24017 and checks there's one row. It taps the row and checks that RR-501 is passed on. In the detail it checks the title "Rescan: load #24017", the notes text and "1 page". Then it declines with the second reason and asserts that the backend record shows status DECLINED and declineReasonId "not-available". A document list test checks the three entries, the routing of row 0 to rescan detail and row 1 to document detail, and that the detail shows load 24031. It also sets the backend's processing delay to cover the just-sent case. Compiling those tests does not by itself prove that the component exposes the new inject overloads.